The Robolectric tests have two helpers for waiting on the app's background work. The shared test helpers have a top-level waitUntil, and the quiz tests have KuisDriver.until. Tests such as the remote config, overview, photos and settings tests each have to import one of them. There should be a single waiting routine on the common app driver, so every test waits the same way through one entry point and the duplicate loop can go away.

Right now waitUntil lives in the shared helper file. It idles the main looper through AppDriver.idleFor(5), checks the condition, sleeps 25 ms, and tries up to 1000 times. If the condition never holds, it throws an AssertionError saying it waited in vain. The quiz tests call KuisDriver.until for the same purpose, which I still need to look at; probably it is a near copy. Keeping two loops means their timing and failure messages can drift apart, and every test file needs its own import of the free function.

I'll put `until(what, cond)` on AppDriver, which already owns idleFor, startMain and the other driving calls. Then I'll delete the top-level waitUntil. Each caller becomes AppDriver.until, including awaitStarted inside the helper file itself, and the now-unused imports are dropped from RemoteConfigTest, OverviewFragmentTest and PhotosFragmentTest. KuisQuizTest moves over too, and KuisDriver's own until should probably be removed if nothing else uses it. The new method must keep the same bound and the same message so failures stay readable. It also has to tolerate conditions that read state the loaders set on other threads, like prefs or adapters, and conditions with side effects such as awaitStarted consuming nextStartedActivity. The existing tests already pin that behaviour down, so they need to pass unchanged in meaning.